Several fields in Turret2 have names that don't match what they hold: `firing`, `reach` and `timer`. That makes the turret logic hard to follow and easy to misuse. Rename them so each says what it holds, without changing behavior, and keep the reset() documentation accurate.

Turret2 currently holds a boolean `firing`, a float `reach` and a float `timer`. `reach` isn't a distance at all. The constructor seeds it with half of `owner.type.fireInterval()`, which is a time value, so it behaves like a recovery countdown and I'm calling it `recoveryTimer`. `timer` is vague, and I believe it gates how often the turret re-picks a target, so `retargetTimer` fits. `firing` is cleared together with `target` in reset(), and I think it marks whether the current target is the HQ, so it becomes `targetsHq`. I'll confirm both of those readings against their uses before committing.

This is a pure rename. reset() still clears only `target`, the flag and `cooldown`, and its javadoc must list the new names. All readers of these fields elsewhere in the package need updating. The Enemy-side renames are similar clarity fixes. A test should confirm that reset() leaves `ready`, `shotPending` and both timers untouched, and that the initial recovery value is half the fire interval.